When the game server sends an image that turns out not to be a valid image (a truncated download, an error page, plain text), the app seems to keep it as if it were good. Later loads then reuse the broken copy and never ask the server again, so the picture stays missing until the data is cleared. A copy that does not decode should be fetched again on the next load.

The image requester reads the list from get_image_info.php and then downloads each listed file, such as img/7/a.png. My reading is that once a file has been downloaded and saved, it probably counts as present, and the next loadImage skips the request. Whether the saved bytes actually decode is never checked. On a device, BitmapFactory returns null for data that is not an image, so a bad download stays stuck. The fix is to make decoding the test of a usable copy. If decoding gives no bitmap, I drop the stored file, or at least do not treat it as cached, so the next load asks the server again. Checking only file size or existence would still let text pass.

The test needs Robolectric to act like a device. By default its ShadowBitmapFactory accepts any data as an image, so I turn that off with setAllowInvalidImageData(false). The server answers the info request and returns "not an image" for the file. I call loadImage twice and check that the server received two requests for img/7/a.png. If the broken copy were reused, only one request would arrive.